In the contacts lists that show ads, rows stop matching their contacts once you scroll. A ticked contact loses its tick when it scrolls off the screen and comes back. That means hiding or restoring can act on the wrong set, or lose a choice the user made. The letter headers also show up on the wrong rows after scrolling, or on rows that are not the first for their letter. Recycled rows can keep another contact's photo. Each row should always show its own contact's tick, header and picture.

In onBindViewHolder, the header decision for a contact row compares the contact's first letter with lastHeader. lastHeader is a field shared by every bind, so the result depends on the order in which rows happen to be bound, not on what sits above the row. The code also never sets titleText back to GONE, so a recycled holder keeps a header from an earlier bind. The thumbnail has the same fault: a contact with no bitmap leaves behind whatever image the holder last had. The tick fails for a different reason. The checkbox click handler only updates selectedContacts and never touches contact.isSelected(). On rebind the row takes its state from the model, and the model still says unselected.

For the header, I could precompute a per-position flag, but the cheapest fix that holds in any bind order is to walk back from position - 1, skipping non-Contact items such as ads, to the nearest Contact. I take its first letter as lastHeader, or "" when there is none above. Then I hide titleText before the existing comparison decides. charAt(0) still throws on an empty path, and I leave that alone. With no bitmap I set ic_contact_private. For the tick I need a setter on Contact. Its class comment says selected is fixed once built, so that comment has to change too. The click handler then mirrors isChecked() into the contact. The other ads adapter for hidden contacts needs the same fix on ContactEntry. It should also clear selectedContacts when it rebuilds items from the database, because the rebuilt entries start unselected.

A test should tick a row and scroll a long list to the end and back, page by page. It should check that no header shows on the rows seen at the end of the list, and that the first "P" row shows its header after scrolling back. Hiding or restoring should then move exactly the ticked contact.